The composable lambdas that build the search screen previews call the Compose runtime through single-letter methods such as composer.c(), composer.n(), ComposerKt.J(), R() and Q(). This makes the skip and trace logic hard to read and to check. The same calls should use the runtime's real, descriptive API names, with no change in behavior.

This lambda renders the search screen in the NoResults(false, false) state. It first checks whether the low two bits of changed equal 2 and whether composer.c() allows skipping. If so, it calls composer.n() and returns. Otherwise it wraps drawSearchScreen in ComposerKt.J() checks that call R() to start a trace and Q() to end it. The names hide what is going on. I am fairly sure c() is getSkipping, n() is skipToGroupEnd, J() is isTraceInProgress, R() is traceEventStart and Q() is traceEventEnd, but whether these named methods exist on the Composer in use still needs a check against the project's runtime dependency.

I will rename only the calls and leave the structure as it is. That means the same condition, the same trace key -164666411, the same source-location string, and the same drawSearchScreen arguments with mask 8187. The start and end traces stay behind the same guard, so they remain paired. The sibling lambdas (collapsed, header, empty, CRM bottom sheet, loyalty screens) get the same treatment. A compile check plus a preview render should confirm that behavior does not change.